Some helpers misbehave on real phones. When the phone's language is Turkish, thumbnail URLs come out with the wrong resize word ("fit" turns into a dotless-i spelling), so images fail to load. The Bluetooth lookup also cannot cope with a paired device that reports no name, or with a phone that has no Bluetooth at all. On such phones it should simply report Bluetooth as off and find no device. Thumbnail URLs should be the same whatever the device locale. Both cases need to be covered by tests.

Today `LMImageUtils.getThumbikUrlPath` builds the resize segment from `resizingType.toString().toLowerCase()`, which uses the default locale. Under tr-TR, lowercasing "FIT" gives a dotless ı, so the URL becomes `t_fıt` rather than `t_fit`. I will pin the case conversion to `Locale.US` so the server always gets the expected token. The same bug is probably in `LMHistoryItem`, where `toUpperCase()` on "ride" yields "RİDE" and the type falls to UNKNOWN. I am fixing that in the same way and giving it its own test in the history API tests. I could switch to comparing with `equalsIgnoreCase`, but a fixed locale is the smaller change and keeps the existing enum-name comparison. Other `toLowerCase`/`toUpperCase` calls on protocol strings are worth a grep.

For Bluetooth, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. `LMBluetoothUtils.isBluetoothEnabled` and `getBluetoothDeviceByName` probably dereference it directly, so that path needs a look and a null guard: not enabled, no device. A bonded device can also have a null name. If the lookup calls `getName().equals(...)`, it would blow up on that device, so the comparison should put the requested name on the left or skip unnamed devices. Matching must stay case-sensitive, because the existing assertion that "lm-brain-31" finds nothing still holds.

In the utils test, I run the thumbnail assertion a second time under tr-TR. I save the old default locale and restore it in a finally block so other tests are not affected. I add an unnamed device at its own address to the bonded set, placed alongside the headset and the brain, and still expect `brain` by exact name.

After disabling the adapter, the lookup must return null. Then I mark Bluetooth as unsupported through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, so the default adapter is absent. With that, `isBluetoothEnabled` must return false and the lookup must return null rather than throw.